The secret live announcement screen has drifted out of step with the presenter and utility helpers it relies on. It probably no longer builds. The screen should keep its current behaviour once the shared code settles on its current names:
- blank announcements are refused with the usual toast;
- valid text is submitted as the live sign;
- instructions appear only when the list has content.

Today the activity does three things. The submit click runs `isVerify(true)` and then calls `getPresenter().submitAnnouncement(...)`. `isVerify` rejects empty text using `SystemUtils.trimText`. `onBaseInstructionListResult` gates the instruction display on `SystemUtils.hasContent`. Nearby code is being moved onto renamed presenter and helper methods: `submitSign`, `updateVideoChatInvite`, `isNotEmptyList`, and `ViewUtils` replacing `UiUtils`. So these three calls probably point at names that no longer match. The fix is to call `submitLiveSign`, `removeWhitespace` and `hasElementsArrayList` instead. I am not adding local wrappers, because the rest of the project is converging on the shared names.

I still need to check two things:
- `removeWhitespace` probably strips all whitespace rather than only the ends. For an emptiness check, whitespace-only input should still count as empty either way.
- `hasElementsArrayList` must accept whatever type `getList()` returns, and should treat null the same as an empty list.

A test should pin down these cases:
- empty and whitespace-only input shows `please_secret_announcement` and does not submit;
- real text reaches `submitLiveSign`;
- an empty or null instruction list leaves `tvListContent` untouched.